The search editor breaks in a few situations. With a null search command it throws a NullPointerException when deciding whether to rebuild the combo. It also throws when an AxxValue has no constraint while the tooltip is being set. And when the same editor is used both as a table cell editor and as a form editor, the table border setup and the form-side initialization interfere with each other. All three paths should work without errors and each should be set up correctly.

In the table-editor path, the combo is rebuilt when `combo` is null or when `command.equals(combo.getCommand())` is false. That call throws if `command` is null. I want a null-tolerant comparison. A null command should count as unchanged only when the existing combo's command is also null, and any other case should rebuild. A plain `Objects.equals` would do the same, but a conditional on `command == null` keeps the check inline and in the file's current style.

That path also tests and clears the shared `initialize` flag to apply the inset border once. `initialize` probably also drives setup in the form-editor path. Sharing it means whichever path runs first consumes it, so the other path skips its setup. I'm giving the table path its own `initializeTable` flag and leaving `initialize` to the rest. Separately, in the form path `getConstraint()` can return null, so I only set the "Legal values" tooltip when there is a constraint.

Tests should cover three things. A null command must not throw, and the combo is rebuilt only when the commands differ. The border is applied on the first table use even after form use. An AxxValue with no constraint leaves the tooltip unset without throwing.